The scale worker misbehaves in three places. If the first packet in a session is a temperature-bearing weight packet (0xA9) and no plain weight packet came before it, the worker tries to fill in weight data that does not exist yet and fails. When a stable weight is reported, it leaves out the gram weight, the kg/lb scale divisions and the timestamp, so apps get partial records. Setting the scale unit never tells the caller whether it worked. All three should be fixed so readings arrive complete and unit changes get a result callback.

In the 0xA9 branch, the code writes `temperature` into `weightData`. It assumes an earlier weight packet already created that object, and the comment says so. If this packet type comes first, `weightData` is null and the assignment throws. I'll create a `BodyFatData` there when it is missing and copy `bfaType` from `userInfo`. I'm not going to skip the packet, because the temperature reading would be lost. The early return on `dataSent` stays. Further down, the stable-weight block (`if (call)`) copies precision and the kg/lb/st values into `weightData`. It never sets `weightG`, `kgScaleDivision` or `lbScaleDivision`, even though those values are already in scope, and it never stamps `time`. I'll set all of them before `lastWeightData` is assigned, with `time` in seconds from `System.currentTimeMillis() / 1000`.

For the unit setting, the handler updates `userInfo.weightUnit` and calls `sendWeightUnit`, and nothing calls `postSettingCallback` on that path. I don't want to change the signature of `sendWeightUnit`. Instead I'll record `writeQueue.size()` before the call. If the queue grew, I'll tag the first new entry with `eventId`, so the callback can probably fire once that write completes. That completion handling still needs a look to confirm it reports results by `eventId`. If nothing was queued and `canWriteWithResponse` is false, I'll report success straight away. This relies on the first entry appended at index `queued` being the unit command, and on no other thread changing the queue between the two reads.

Tests should cover four things: an 0xA9 packet with no earlier weight does not crash and sets temperature, a stable weight carries grams, divisions and a non-zero time, a queued unit write carries the event id, and the fallback without write-response posts success once.